On the individual expense screen, deleting the last expense block reopens the one before it, and that block's photos get lost. Any photo taken afterwards replaces them, and the submitted expense carries only the new photo. The reopened block should keep its earlier photos, so new ones are added alongside them and all of them are submitted.

When the last block is deleted, the delete handler re-enables the previous block's Add Images button and resets ExpFileList to a fresh empty list. The existing comment says the reasoning: the block's photos were stored on its model when the next block was added. But that model is reused when the reopened block is edited and submitted. Its stored file JSON is then rebuilt from ExpFileList alone, so the earlier photos drop out. The fix is to seed ExpFileList from the model that is now last, ExpDataList.get(size - 1). I parse its getFile() JSON with Gson into Exp_file_model[] and wrap the result in a mutable ArrayList so later photos can be appended. A null file means the block had no photos, so in that case the list still starts empty.

Frag_expense has the same empty-list reset in its delete path and needs the same seeding. The test takes two photos on block 1, adds a block, deletes it, and takes one more photo. It then submits and asserts that the sent expenseData contains three FileName entries.